The photo helper reads the user ID through a raw cast of the user store's parameter map to a concrete map class. That is noisy and breaks if the store ever returns a different map type. The lookup should use the map as declared, and behaviour must not change.

Today the `PhotoHelper` constructor takes `userStore.toParamMap()`, casts it to a raw `HashMap`, reads `"userId"`, and casts the result to `String`. Elsewhere, callers such as `DevicePresenter` assign `toParamMap()` straight to a `Map<String, Object>` and call `put` on it. So the return type is probably already declared as a `Map`, and the `HashMap` cast adds nothing. It also brings a raw-type warning and ties this class to whichever implementation the repository happens to build. If that implementation changes, the cast would fail at runtime with a `ClassCastException`, not at compile time.

I call `get` on the returned map directly. I keep the `String` cast, because the values are `Object`. The `java.util.HashMap` import then becomes unused, so it goes too. I leave behaviour alone, including the noted case where a missing `userId` gives `"nulluser.jpg"`. The picture directory and the file naming also stay the same.

A test should build the helper with and without a stored user ID. It should check that `photoFile` ends in `<id>user.jpg` when an ID is stored and in `nulluser.jpg` when none is.